Our item-diffing helper fails to compile cleanly now that RecyclerView's DiffUtil callback treats items as non-null. The helper should build without nullability errors or warnings, and keep its behaviour: items are the same only when identical, and contents compare by equals.

Today `ItemCallbackHolder<T>` and its nested `IdentityItemCallback<T>` declare an unbounded type parameter. In Kotlin that means `T` may be nullable. The callback overrides `areItemsTheSame` with `oldItem: T` and `newItem: T`, while `DiffUtil.ItemCallback` probably marks its item parameters non-null. So the compiler flags the override, or the inferred argument, as a nullability mismatch. The fix is to bound both parameters with `T : Any`, so the declared types match what DiffUtil hands in. I prefer that to suppressing the warning or adding null checks inside the overrides, because DiffUtil never passes null items.

The holder's parameter needs the same bound as the nested class, otherwise creating `IdentityItemCallback()` for a possibly nullable `T` would fail. Any callers that use a nullable item type have to change too; those are probably among the other files I touch. The identity and equals logic itself stays as it is. A test should check that an equal but separate instance is not treated as the same item, while the contents still compare as equal.